CodePresenterFactory talks to its Provider through an opaque method named b() instead of the standard get(). It also keeps an extra b() override that only delegates to get(). Make it use the plain javax.inject Provider contract, so the factory reads like the others and compiles against the real Dagger interfaces.

Right now newInstance calls reposDataManagerProvider.b() to obtain the RepoDataSource, and the class overrides a b() method that just returns get(). The class doc also says "each get or b call". javax.inject.Provider's method is get(), so b() is an unclear name that does not belong to that contract. The override only compiles if some supertype declares b(), which probably means the project's Factory/Provider types have been patched or shadowed. Related presenters are being moved off similar names too: subscribeOn/observeOn/subscribe replace b/a calls, and attachView becomes a real override.

I'll call get() on the provider, drop the b() override entirely, and trim the doc comment to mention only get. I'm not keeping b() as a deprecated alias. It adds nothing, and any caller of b() probably still needs a look before the interface loses it. get() itself is untouched, and a new CodePresenter is still built per call. A test should check that two get() calls return distinct presenters and that each is built from the provider's RepoDataSource.